The generated-style Moshi adapter for GeoFencingZonesResponse calls reader, writer and error-helper methods by short, unclear names such as f, t, V, X, Y, h, v, p, D and n. These do not match the JsonReader and JsonWriter API that Moshi exposes, so the adapter probably cannot be built against the library and is hard to read or review. The adapter should use the standard Moshi method names and clearly named error helpers. Its parsing and writing behaviour, and its error reporting, should stay exactly as they are now.

Right now fromJson opens the object, loops while there are more names, matches each name against options, and skips names it does not know along with their values. For "data" it stores the parsed value. If that value is an explicit null, it records an unexpected-null error and sets dataWasNull. After closing the object it adds a missing-property error only when data is still null and dataWasNull is 0, and it throws JsonDataException with all errors joined by newlines. toJson writes "data" and then "success". The logic is fine. The problem is that every call goes through names like reader.f(), reader.V(options) and BuilderUtils.D/n, which are unclear and do not correspond to Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'll swap each call for its Moshi equivalent one for one. BuilderUtils.D becomes unexpectedNull and BuilderUtils.n becomes missingProperty. The sibling adapters (EmployeePelleFenLeave, Teams, Company) are moving their error helpers to app.ui.BuilderUtils under those same two names, so all the adapters end up sharing one helper. I still need to confirm that BuilderUtils really declares unexpectedNull and missingProperty with the (propertyName, jsonName, reader, errors) signature. I considered adding thin extension aliases so the short names keep working, but that would keep the unreadable call sites and fix nothing.

Nothing about control flow changes. The unexpected-null and missing-property errors stay mutually exclusive through dataWasNull, and the write order is unchanged. Tests should pin down the following. An explicit null "data" yields exactly one error, not two. An absent "data" yields the missing-property error. Unknown keys are skipped without failing. toJson emits "data" before "success". A round trip of a valid body reproduces the same object.